In the sign-in test class, and in the other Robolectric test classes, a test can finish while its network requests are still running. Those late responses then land in whatever test runs next. The result is flaky, order-dependent results. Each test should leave nothing pending when it ends.

Today SignInJobsTest has no teardown. Its tests start activities that fire requests, such as the push registration id in J01. When a test ends, any request still running completes later and delivers to a screen during the next test, probably on a shared main looper. MineTest already has a settle() routine that seems to wait for outstanding requests to reach their screens. Reusing it keeps one definition of "settled" rather than copying looper and executor draining into every class. Its exact wait, and whether it holds fixture state that a fresh MineTest instance lacks, still needs a look.

So I add an @After method here that creates a MineTest and calls settle(). The same block goes into the other test classes: CertifyJobs, CourseDetail, Offline, Questionnaire, StaffJobs, Library, OnlineCourses, Live, Forum, Exam and MainScreen. Each also needs the org.junit.After import. A good check is to run the classes together, including in different orders, and confirm each test gives the same result as it does when run alone.